The class named `PlayerHost` is misnamed. It is the controller behind channel zapping and playback. It owns the stall watchdog, the grace reopen delays, teardown, and pause and resume on stop. The name makes it hard to find and easy to confuse with the other player types. It should carry a name that matches that role everywhere it is used, VOD playback included, with no change in behaviour.

In `VodPlayerController` the constructor's `playerHost` parameter is typed `PlayerHost`. The save-position path reads `player.player` into a local of that same type before it checks the item id and state. Across the codebase the same class is what `ScheduledTask` tears down in a fixed order: pending job, stall watchdog, flags, controller, surface. `ZapReopenTask` reads `GRACE_DELAYS_MS` from it, and `ReportAction` and `FrameReporter` keep it as their session or host. All of that is zapping and playback control, so the honest fix is a rename to `ZapController`. A wrapper or alias would leave two names for one thing, which I want to avoid.

In this file only the type names change. The parameter name `playerHost` and the local `host` stay as they are, so the edit stays small. A rename has to reach every reference, because anything missed will not compile. That covers `VodPlaybackPresenter`'s field and constructor, `VodPlayer.player` (which probably needs a look), `StateAction2`, and the static helper that `ScheduledTask` calls, which becomes `ZapController.resetPlayer`. No test can pin down a pure rename. What matters is that the build passes and the existing playback and teardown tests still pass unchanged.